Visibility toggling in CTAItemView, and in several other screens, dialogs, adapters and animation listeners, goes through home-grown ViewUtils visibility helpers. These come from packages that differ from file to file. We want every such call to use the standard AndroidX core view visibility helper, so there is one well-known API, the behavior is the same everywhere, and the duplicated project helpers can later be retired.

In CTAItemView the image view is hidden on one path and shown on another through ViewUtils.setVisible, imported from a viewutils package. Other files import a ViewUtils from utils. SignUpFragment even uses a dedicated setRefCodeVisible for a single field, and ItemsAdapter uses a custom StringOps.isBlank. The helpers are scattered, and their exact semantics may differ. AndroidX's ViewKt.setVisible is the standard Kotlin extension: false sets GONE, true sets VISIBLE. I'm switching the calls to it rather than consolidating our own helpers into one package, because an extra in-house wrapper adds nothing. I should check that the old helpers also used GONE and not INVISIBLE when hiding. If one used INVISIBLE, layouts that collapse would shift.

In this file the change is swapping the import and the two calls. I keep the Intrinsics null checks and binding handling as they are. I can only drop the viewutils import if nothing else in the file uses it. FilterAdapter still needs ViewUtils.clearImage, so there only the visibility calls change. A test should confirm the CTA image view ends up GONE and VISIBLE on the respective paths.